Several helper methods in the HomeScreen form are hard to read and review. The null check in `lookupInFormEnvironment` is written as bit arithmetic on an integer flag, so it needs a comment to explain a plain "is the environment there?" test. `dispatchEvent` names its component parameter confusingly and gives the symbol variable a name that suggests an object. `symbolAppend` reuses one variable for different things and keeps aliases it does not need. I want these methods to read clearly so future edits are safe. Behaviour, including the exceptions raised, must stay exactly the same.

This is a readability cleanup of three methods, and none of them should behave differently afterwards. In `lookupInFormEnvironment`, an int `i` is set to 1 when `form$Mnenvironment` is null and 0 otherwise. The code then tests `(i + 1 & 1) != 0`. That expression is true exactly when the environment is non-null, which the comment beside it explains step by step. A direct `form$Mnenvironment != null` says the same thing without the arithmetic, so the comment can go as well. Both branches stay as they are: if the symbol is bound, the bound value is returned, and otherwise `default$Mnvalue` is returned.

In `dispatchEvent`, the parameter `soFarAsComponent` is the component that raised the event. The local `component$Mnobject` actually holds the `SimpleSymbol` built from `componentId`, so the two names point the wrong way. I'll call them `componentObject` and `componentSymbol`. That makes the identity comparison read correctly: the value looked up for the symbol is compared with `==` against the object. Renaming a parameter does not change the method signature, so the `@Override` and any callers are unaffected. The logic stays the same: check whether the symbol is bound, check identity, then look up and apply the handler.

`symbolAppend` is the messiest of the three. `arg0` starts as the list and is then overwritten with the same `Pair` it was cast to, which is a pointless assignment. It is then moved to the cdr. `arg00` names the current pair inside the loop, but after the loop it is declared again to hold the `string-append` result. `arg01` is the element. The locals `procedure` and `stringAppend` are only aliases for `Scheme.apply` and `strings.string$Mnappend`. I'll use `rest`, `pair`, `element`, `name` and `chars`, call the two statics directly, and drop the redundant assignment. After that, `gnu.mapping.Procedure` has no remaining use here, so its import goes too. It would still be worth a quick search of the rest of the file to confirm nothing else relies on it.

I'm deliberately keeping the exception details unchanged. `WrongType` is still built with `"arg0"` and -2 when the cast to `Pair` fails, with `"symbol->string"` and 1 for a non-symbol element, and with `"string->symbol"` and 1 for a non-`CharSequence` result. The offending value passed in is the same as before, now under its new name. Callers or tests may look at those fields, so the strings and numbers stay even though `"arg0"` no longer matches any variable name. `rest` is typed as `Object`, not `LList`, because it takes each cdr, which `getCdr` returns as `Object`.

Edge cases: when there are no arguments, the loop never runs, `parts` stays empty, and `string-append` is applied to an empty list, the same as before. Argument order is still kept by prepending each part and calling `reverseInPlace` once at the end. The `Pair` cast failure path can probably only happen if `makeList` produces an improper list, which seems unlikely, but the handling stays.

A test should fix `symbolAppend` on several symbols, checking the order is kept in the result. It should also check that a non-symbol argument raises `WrongType` with `"symbol->string"` and argument index 1. For `lookupInFormEnvironment`, a test should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For `dispatchEvent`, a test should cover three cases: an unbound id, a bound id mapped to a different object (returns false and stays registered), and a matching object that invokes the handler.